The task sheet no longer builds against the current shared components. The chip, choice and text-edit helpers renamed their parameters, and the sheet's action object now takes all draft edits through one draft-edit callback instead of a separate date callback. The sheet also has no complete time-blocks section. It needs one that shows an add button when there are no blocks, a chip row for each block with at most one error or status line under it, and a time picker for the block side being edited. That picker should survive rotation and should not break when blocks are removed.

Today the sheet calls shared pieces using their old parameter names. SheetChoice is called with `text`. SheetButtonChip is called with `contentDescription`, `labelEnabled` and `label` used as an accessibility string. The text-field edit helper is called with `transform`. DayRow's date setter calls `actions.onDate`. Other parts of the app are moving to the new names as well: `fridayIndication` takes `role` instead of `ink`, and the row modifiers are now chained extensions. So these call sites need to follow. I am renaming arguments only and leaving behaviour alone. SheetChoice gets `label`. The chips get `description` and `enabled`. The edit helper gets `clip`, and its filter still keeps digits only and caps them at four. The date goes through `onDraft(DraftEdit.Date(choice))`, which matches how minutes and time edits already travel.

The length menu picks a choice, and that should do two things together: apply the choice to the draft and close the menu. I am adding a small private `setLength(actions, open, choice)` that sends `DraftEdit.Minutes(choice)` and then clears `open`. That way every menu entry shares one path, and no entry can forget to close the menu.

The bigger gap is the time-blocks section. The composable currently called BlockEditor only draws one block's chips: start, the "to" label, end, and an optional remove action. Nothing lays out the whole section. I am renaming that per-block piece to `blockChipContent`, because it is content placed inside a ChipRow. The name BlockEditor then goes to a new composable that takes the CardState, the TimeField, the words and `onDraft`. It draws a help heading. While `blocks` is empty it shows one add chip, enabled by `field.canAdd`. After that comes a ChipRow for each block.

Under each row there is one `when`, and its order carries meaning. `endBeforeStart` shows the order error first. Next comes a past-end error. That check tests `i in card.pastEnds`, because pastEnds holds indices, not blocks. The Running and Ended status lines come last. Because the first match wins, there is never more than one line under a block, and an error always hides a status.

The picker state lives in `rememberSaveable` as an int index and a boolean for the end side. That is why `mutableIntStateOf` is imported. A value of -1 means closed. I use `blocks.getOrNull(pickIndex.intValue)` so the picker does not appear at -1, and also does not appear when a saved index now points past the end of the list, for example after a removal. I read `pickEnd.value` once, and that single value drives the title, the initial time and the confirmed edit. The confirm lambda is remembered with `picked` and `end` as keys, so it is rebuilt whenever a different block or side is chosen. Without that, it could send a TimeStart or TimeEnd edit to an index that is no longer the one being picked. On dismiss, the index goes back to -1. The muted colour producer is remembered per palette instance.

Tests should check the following. With an empty draft the add chip appears, and it is disabled when `canAdd` is false. A block whose end is before its start shows only the order message, even if its index is also in pastEnds. A running block without errors shows the running line. Opening the end chip titles the picker with the end title, and confirming sends TimeEnd for that index. Removing the last block while its picker is open closes the picker and does not crash. The section should be found by its test tag, which matches BLOCKS_TAG.